ConcurrentSegment's abstract cleanSlot takes a project-local CoroutineContextHolder rather than the real Kotlin CoroutineContext. Callers that hold an actual coroutine context cannot pass it straight through. The slot-cleaning contract should accept kotlin.coroutines.CoroutineContext so segment subclasses line up with the standard coroutine API.

At present ConcurrentSegment declares cleanSlot(int, CoroutineContextHolder) as abstract. Any caller that has a genuine CoroutineContext, for example while cancelling a waiter, probably has to wrap or convert it first. I am changing the parameter type to kotlin.coroutines.CoroutineContext and importing it. Related code is moving to the same footing: BlockContinuation now works with CoroutineContext directly, so the segment should match.

I keep the parameter name coroutineContextHolder so the signature change stays small, even though "holder" now reads oddly. Renaming it is cosmetic and can come later. Because the method is abstract, every subclass that overrides cleanSlot must change its signature too, and every call site must pass a CoroutineContext. Those still need a look. A test should check that cleaning a slot with a real context still marks the slot cleaned and updates cleanedAndPointers as before.